The driver's work-screen refresh code is hard to read and easy to misread. Every order-type loop (zhuanche, errand, freight, zhuanxian) calls its element `dj`, though that name belongs to daijia orders. The order-existence check on `DynamicOrder` is misspelled and is compared with `== false`. The flag that marks a match is just called `flag`. The notice query result class has a bare numeric suffix in its name. Please give these clear, accurate names without changing any behaviour, so the seeding and clean-up logic can be reviewed and changed safely.

Today the home refresh in `WorkPresenter` walks each task list from `homeResult`. For each order it calls `saveOrder()` and, if `DynamicOrder.isExits(id, type) == false`, seeds a new `DynamicOrder`. It then calls `adjustConfirm`. A second pass loads `DynamicOrder.findAll()`, matches each entry against its typed table and deletes entries with no match. The logic is fine to keep. What hurts is the naming. The zhuanche, errand, freight and zhuanxian loops all name their element `dj`, so a line like `dynamicOrder.paymentNode = dj.paymentNode` inside the freight loop reads as if it were about a daijia order. The match marker `flag` says nothing about what it marks, and `isExits` is a misspelling that every reader has to decode.

I want names that carry meaning. Each loop variable will match its type: `zc`, `pt`, `hy` and `zx`, while the daijia loop keeps `dj`. The existence check becomes `DynamicOrder.exists`, and I'll write the test as `!DynamicOrder.exists(...)` instead of comparing to `false`. The marker becomes `found`. The notice result class `NoticeResult2` becomes `NoticeQueryResult`, which fits its own doc comment about the query result. The same cleanup reaches a few other places: parameter names in `DJPresenter` and `ZXPresenter` (`djMode`, `isStati`, `changestatus`), locals in `SureMoneyActivity`, and the `getDriverRoute`/`getZxPrice` callbacks in `OrderMakeUpActivity`. Those two callbacks display data and do not fetch it, so they become `showDriverRoute`/`showZxPrice`.

The code itself suggests bigger changes. The five seeding blocks are nearly identical and could share one helper. The orphan clean-up reloads the typed table for every `DynamicOrder`, so its cost grows with the product of the two counts. I'm not touching either one here. Each block differs in small ways. Only freight copies `paymentNode` and rebuilds `shouldCash` from start, time and distance when `paymentNode == 0`. Errand seeds `shouldCash` from `shouldPay` without checking `fixPrice`. Merging the blocks risks flattening those differences, and a pure rename can be reviewed line by line for "no behaviour change". Restructuring can come later, on top of readable names.

There are a few edge cases to check. Gson maps by field name, and `NoticeQueryResult` keeps `notRead` and `notice`, so renaming the class does not affect parsing. `view.showNotice(result.notRead, result.notice)` stays as it is. `!x` is exactly `x == false` for a primitive boolean. In each loop, `found` is reset to false before its inner search, just as `flag` was, so no state leaks across iterations. The `order.orderId == orderX.orderId` comparisons and the `OrderRelevantDelete.delete` calls stay untouched.

Renaming `isExits` and `NoticeResult2` breaks every caller, so I need to update all call sites and imports across the project. The compiler will catch any I miss. The doc comment on `ApiService.queryNotice` names the class, so it needs updating too. `showDriverRoute` and `showZxPrice` carry `@Override`, so the declarations in `FillOrderView` probably have to be renamed as well, and any other implementers of that interface need a look.

A test should pin down that behaviour is unchanged. On first sight of an order, a `DynamicOrder` is created with the right `orderType`, `isCheck = 1`, and `subStatus = -1` when status is at most 1. A second refresh must not reseed it. For a freight order with `paymentNode == 0`, `shouldCash` equals `qbFee + travalTimeCost + disFee`, even when `fixPrice` is set. A `DynamicOrder` whose typed row has gone is deleted. A sample notice payload should parse into `notRead` and `notice` just as before.